ClearStateAction, which runs an action and then sets shared state to null, is typed against interfaces whose names (a_2, y0_2, x_2) are unclear. It cannot be passed directly where a standard Kotlin callback or Compose MutableState is expected, such as a button's onClick. It should use those standard types so that cart UI code can use it directly and stays readable.

Today ClearStateAction implements d6.a_2 through a method a(), holds its callback as another a_2 and its state as w0.y0_2, and returns x_2.a. Every variant does the same thing: it runs the wrapped action, then sets the state to null. That order matters. The action still sees the old value, and if it throws, the state is left as it was. Because the types are unclear, this class does not line up with the Compose composer calls and ButtonKt.TextButton that the surrounding cart code is moving to. I retype it as Function0 with invoke(), take a MutableState, and return Unit.INSTANCE. I leave the switch on variant as it is, with identical branches, so that callers that pass 0 or other values keep working.

ClickableButtonContent probably has to construct ClearStateAction where it currently builds StatefulAction. Its doc comment and its TextButton call should match. Other users of the old a_2 contract still need a look. A test should check three things, whatever the variant: invoke() calls the action before the state becomes null, it returns Unit.INSTANCE, and an action that throws leaves the state unchanged.